The scan header can show a stale state. Every place that changes the scan status has to remember to refresh the header, and any place that forgets leaves the wrong status showing. The header should always match the current scan status, whatever code changes it.

Right now `status` on MainActivity is a plain var. `cancelScan` sets it to IDLE and then calls `refreshStatus()` by hand. Any other assignment to `status` in this class, such as moving to SCANNING or one of the finish states, probably repeats that pairing or forgets it. That coupling is the problem. The header reflects the status only where someone remembered the second call. I want to move the refresh into a custom setter on `status`, so assigning the field always updates the header. I prefer that over adding the missing calls at each site, because a new assignment can't slip through later. `cancelScan` then shrinks to a single guarded assignment.

Edge cases matter here. The setter fires even if the value doesn't change, and the refresh is probably harmless to repeat. The initial `Status.IDLE` goes straight to the field and doesn't trigger the setter, so nothing touches views before they exist. I still need to check the other assignments in the file: any explicit `refreshStatus()` right after one now runs twice and can go. I also need to confirm every assignment happens on the main thread, since `refreshStatus` probably touches views. A test should show that setting each status updates the header, and that cancelling a scan puts it back to idle.